The anti-swindle report test stops once the report reaches the server. Nothing checks that the report shows up under the user's own reports, that its detail shows the attached video's thumbnail, or that a reply can be posted on it. Regressions along that path go unnoticed.

Right now the test in AgainstSwindleActivity_V1Test submits a report and checks the server-side record: the username, a videoaddr matching the video file pattern, and exactly one entry in pics. What the user sees afterwards is untested. I want to continue from the same activity by clicking buttonright, which should open MyUGCListActivity. I can build that from getNextStartedActivity rather than constructing an intent myself, so the actual navigation gets exercised.

The list loads over the network, so I wait until listView holds one item before clicking position 0. Then I build MyUGCDetailActivity from the intent that click starts and wait for its listView to become visible. At that point rl_video in headerView must be visible; that is the check that a video report is presented as one. Last, I type a reply into commentInput, press commitButton, and wait for comments to reach one entry. That confirms the reply round-trips. The detail screen probably needs listView, headerView, commentInput, commitButton and comments reachable from the test, so I still need to confirm those.